The subway route time-info subview binding still refers to its clickable view as `iconView`, and its click dispatch method as `_internalCallbackOnClick`. These names do not fit the layout's current view names or the shared click-callback contract. It should use the view's real name and the shared callback method name, consistent with the other binding classes.

Right now this binding clears the tag on `iconView` and on `container`. On a full rebind, which is when dirty flag 0x2 is set, it attaches `mCallback10` to `iconView`. Clicks then come back through `_internalCallbackOnClick(int, View)`, which checks that the presenter is non-null before forwarding. The other binding classes are being moved to their layouts' descriptive view ids, for example `startButton`, `skipButton` and `refreshIcon`. They are also moving to a callback named `onItemClick`, so this class has to follow. Otherwise the field will not match the generated base class, and the override will not match whatever the generated OnClickListener calls into.

The fix is to rename the field to `busButton` in both the tag-clearing step and the listener step, and to rename the override to `onItemClick`. The signature and body stay as they are. `container` keeps its name. I still need to check that the base binding class declares `busButton`, that the callback listener interface declares `onItemClick(int, View)`, and that the layout XML uses the id `busButton`. A test should check two things. A click on `busButton` after a full rebind should reach the presenter. A click with no presenter set should do nothing.